Activity request codes are written as bare integers such as 560, 564, 556, 566 and 346, scattered across screens. Nothing ties the location-selection launch in the search screen to the handlers that match it. The codes should be named in one shared place so launches and result handlers cannot drift apart.

In the search screen, when the user has no location yet, the else branch starts LocationSelectionActivity through ActivitiesManager.startActivityForResult with a literal 560. A comment explains what that number means. The same 560 appears in the splash, walkthrough, products, home and landing code. The match between launcher and receiver rests on everyone typing the same digits, so one typo would silently route a result to nowhere. I will point this call at the shared AppConstants.REQUEST_SELECT_LOCATION, add the import, and reword the comment to name the constant instead of the number.

The constant has to keep the value 560, or whichever activity's onActivityResult handles location results will stop matching. That handler probably still compares against the number and needs a look. The other screens move in the same pass. A test should check that the search screen's location request arrives with the same code the handling activity checks for.